The UI tests in this suite press buttons by calling performClick on views directly. That skips everything a real finger goes through: whether the view is visible, laid out, enabled and not covered, and how touch events reach it. The double-tap checks are weak too. Two back-to-back performClick calls are not what a quick double tap looks like to the app. Tests should tap the way a user does, with a real double tap where one is meant, so that a passing test means the screen actually works.

Every interaction in this test file is a direct performClick on the target view: the search button, the fab, the car manager item, a result row, the toolbar back arrow, the news tab and the "more" link. performClick runs the click listener straight away, whatever state the view is in. It succeeds on a view that is hidden, zero-sized, disabled or sitting under another view. So a test can pass while a user on the same screen could not press that button.

For single taps I want the shared tap helper on AppHost that the sibling test classes are switching to as well, so the whole suite presses views the same way. The double tap is specific to this file, so I'll add a private doubleTap(view) here.

The double-tap tests are the weakest part. The intent, stated in the fab test's doc comment, is that a second tap within 300 ms does nothing and a tap after that works. Today "fab.performClick(); fab.performClick()" invokes the listener twice, one after the other, with the first fully handled before the second starts. A real quick double tap is different: both presses and releases reach the window before the app has handled the first click. I believe a View posts its click on release rather than running it inline, so feeding ACTION_DOWN and ACTION_UP twice through the root view's dispatchTouchEvent should queue two clicks before either runs. Afterwards I idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor so the queued clicks get processed. Both taps go to the same point, the exact centre of the view's global visible rect, as a real double tap would. I'm not reusing the single-tap helper twice for this, because it probably lets the app settle between taps, and that would hide exactly the race the debounce exists to handle.

Dispatching at the root means the view actually on top at that point gets the event. If something covers the target, the test now fails instead of passing. Before sending anything, doubleTap asserts the view is shown, has positive width and height, and is enabled, and that getGlobalVisibleRect returns true. That way a failure reads as "not tappable" rather than "nothing happened". All four events share a single uptimeMillis value for down and event time, which keeps the pair well within any double-tap window the app measures. Each MotionEvent is recycled after dispatch.

Moving to real taps makes timing matter. The car item only appears after the fab menu opens, and performClick never cared about that. So before the double tap I wait with AppHost.idleUntil { car.isShown }. The other call sites just swap performClick for the tap helper. The other test classes get the same treatment for their dialogs, tabs and settings rows.

After this, the tests should pin down three things. A double tap on the fab leaves the menu open. A double tap on the car item navigates once, with the work screen as the previous back-stack entry. A double tap on the detail screen's back arrow returns exactly one screen, to SearchEmployeeFragment. Tapping a view that is not visible or not enabled should fail the test rather than pass silently.